The privacy picker fragments still use the old accessor names on the orientation handler: the generated icon bindings (iconA, iconB, iconC) and getPrivacy/setPrivacy. The binding and the handler now use other names, so these fragments need to follow them. Otherwise the project does not build. Highlighting the stored choice and saving a tapped choice as codes 1 to 3 should work exactly as before.

Today the fragment reads the stored code from the orientation handler's getPrivacy and picks a check icon and title to highlight. Codes 1, 2 and 3 map to iconA with titleText, iconB with subtitleText, and iconC with bodyText. Any other value leaves both null, and the later null check relies on that. The click handler compares the tapped view against the same three icons and calls setPrivacy with 1, 2 or 3, then calls q().b(). The handler's accessors and the binding's icon fields now go by getSelectedLens/setSelectedLens and firstIcon/secondIcon/thirdIcon, so this code has to follow those names.

This is a pure rename. I keep every mapping, the codes, the fall-through for out-of-range values and the q().b() call, and I change only the names they point to. The YouTube privacy fragment has the same switch and click logic, so it needs the same edit in step. MainFragment, EventSettingFragment and the controller use other renamed members, and I should check that none still refers to the old names. A test should pin down three things: each code 1 to 3 highlights the matching icon and text, a code outside that range highlights nothing, and tapping each icon stores the right code.